Tests that need a particular role or permission get it by logging in as vendedor1 and then rewriting the stored PermisoAplicacionMovil row: setting role 31, the client-edit permission, consignment, order calculation and so on. This hides what the server actually grants, and it breaks when the seeded users' permissions change. The seeded server data now carries realistic permissions per user. vendedor1 is a field seller, role 31, and supervisor1 can edit clients. Tests should rely on those real logins and not patch permissions locally.

Right now the client detail test logs in as vendedor1. It first checks that "Nuevo pedido" is refused with "El rol asignado no permite realizar pedidos", because the role it assumes is 1. Then it opens PermisoAplicacionMovilDaoImpl, sets the role to 31 and continues. The edit test does something similar. It checks the "El usuario no cuenta con permiso para modificar el cliente" toast and then raises permisoAccionesCliente to 2. Both rewrites assume the seeded user lacks the permission. With the seed data now giving vendedor1 role 31, the first refusal assertion would fail, because the sale-or-visit dialog appears straight away.

So I drop the local permission edits. In the order test, vendedor1 as seeded gets the venta-o-visita dialog directly. For editing, I log in with the new SesionDePrueba overload as supervisor1 / super456, who has client-edit permission 2, rather than changing vendedor1's row. I considered keeping the negative checks by logging in as a user without the permission. But the aim is to pin the positive flows against real server grants, and no seeded user is known here to lack these rights. The refusal paths go for now. They probably deserve their own test later with a suitably restricted seed user.

The same cleanup applies elsewhere. PedidoNuevoProActivityTest.abrir, ConsignacionTest and UtilidadesMenuActivityTest stop setting roles and flags. CalculoPedidoVentaTest switches to supervisor1. In the rewritten tests, "Nuevo pedido" must open the sale-or-visit dialog with no setup, and "Guardar" as supervisor1 must reach the confirmation dialog and send the client to the server.